On the partner screen, cart quantity changes show up in the widgets on screen. If the user then collapses or expands a department, the product widgets fall back to old quantities that leave out recent cart changes. Collapsing or expanding should always show the current cart quantities, so the screen never shows counts that differ from the real cart.

Today `onCartItemsChanged` fetches the genius bar info and then calls `updateWidgets` with the list currently in `widgetsData`. That list is the collapsed or expanded view. `updateWidgets` maps each `PartnerProductListOW` to carry the cart quantities, and any other widget passes through as it is. So only the visible list gets the new counts. The unfiltered `partnerWidgets`, which a later collapse or expand probably rebuilds from, still holds whatever quantities it had before. That is why the counts go stale.

I'll pull the mapping out of `updateWidgets` into a private helper that returns the mapped list, or null for a null input. `updateWidgets` keeps its behaviour: a null list still becomes an empty list and is set at once. In `onCartItemsChanged` I also run `partnerWidgets` through the helper, using `.orEmpty()` because that field is non-null. I don't call `updateWidgets` for it, because that would write to `widgetsData`. The visible list still gets its update from its own source, so the current collapse state is kept. A test should change the cart, then collapse and expand, and check that product widgets show the new quantities. Non-product widgets should stay unchanged.